The onboarding congratulations page never gets marked as finished. After the user taps "let's start", the app keeps treating the intro as unseen. Once the main menu shows that page on every start until the intro is done, users would see it again each time. Tapping the button should record that the intro is done, so the next start shows the main menu alone.

Right now CongratulationsButtonClick.invoke dismisses the fragment and pops back to mainMenuFragment through getAnalyticsTracker(), and that's all. Nothing is saved. MainMenuFragment is going to show CongratulationsFragment in onViewCreated whenever appPrefs.introShown is false, so as things stand the page would come back on every launch. The flag has to be set at the one point where the user actually finishes the intro, which is this button. I'll give CongratulationsFragment an appPrefs property injected through kodein and call setIntroShown(true) before dismiss, so the flag is written before anything is torn down. I could set it when the main menu displays the page, but then a user who kills the app halfway through would never see the page again. Setting it on the click avoids that.

A Robolectric test should start MainActivity and find the fragment tagged "CongratulationsFragment". It should click the "let's start" label, or its nearest clickable parent, and check the page is gone. Then it should start a second activity and confirm the page doesn't appear.